The treatment plan screen computes discounts and taxes, but its local variable names do not match what they hold. Values named like percentages (`percent`, `discpercent`, `taxpercent`) actually hold currency amounts, which makes the total arithmetic easy to misread. Both save branches name their Retrofit request `mService`, which looks like a field and suggests a service object rather than a single call. I want these names to say what the values are, so the discount, tax and save code can be reviewed and changed safely. The screen's behaviour must stay exactly the same.

Three spots in this fragment have names that work against the reader. In the tax text watcher, `percent` holds `amt * rate / 100`, which is the tax in rupees that gets subtracted from `grandtotalAmt`. In the method that applies discount and tax in edit mode, `discpercent` and `taxpercent` are the same kind of value: the discount or tax amount, rounded and then subtracted from or added to the running total. The raw doubles are also written into `txt_with_Discount` and `txt_withTax`. So a label that reads like a percentage actually shows money, and the code calls it a percent. The comment above that method gives the intended example: 1000 with a 10 percent discount gives 900, and 5 percent tax adds 45, for 945. With the current names you have to work out that the variables hold the 100 and the 45, not the 10 and the 5.

In the save handler, the update branch and the insert branch each declare `Call<ResponseBody> mService`. The `m` prefix is this codebase's convention for fields, like `mProgressDialog`, so a local named that way looks like shared state. It is also a call, not the `apiService` it came from. Giving the two calls different names, `updateCall` and `addCall`, also makes the two branches easy to tell apart when you read them next to each other.

I'm keeping this a pure rename. The names would suggest other changes: storing real percentages, or moving the total into a helper that does not round at each step. The existing comment already warns that rounding on each edit can drift the running total. That is a real arithmetic question, but changing it would change what users see in `edt_Plan_GrandTotal` and the two labels. I want the renames to be reviewable on their own, with the arithmetic left to a separate piece of work.

Scoping needs a check. `taxAmount` is used in the text watcher and in the discount/tax method. These are separate local scopes, but I still need to confirm that no field called `taxAmount`, `discountAmount`, `updateCall` or `addCall` exists in the class, since a local would silently shadow it. The anonymous `Callback` bodies use their own `call` parameter. I should still scan them for any reference to the outer `mService` before renaming. The comment explaining that the request is sent on a clone names the variable, so it has to switch to `updateCall` as well. The `.clone().enqueue(...)` pattern itself stays unchanged.

Nothing outside these locals should move. `grandtotalAmt`, the `Math.round` casts, the `"Rs."` prefix on the grand total, the `"|"` stripping on the tax text, and the empty `catch` around the watcher all keep their current behaviour. The API method names and their argument order, `requestTreatPlanUpdate` and `requestAddTreatmentPlan`, are also untouched.

A test should pin the behaviour so the rename can be shown not to change it. In edit mode, start from a grand total of 1000 with 10 in the discount field and 5 in the tax field. The grand total should read "Rs.945", the discount label "100.0" and the tax label "45.0". A second case should enter a tax rate in the watcher path and check that the grand total drops by the rounded tax amount. For the save paths, it is enough to check that the update and insert requests still go out with the same arguments.